When the app starts with a user already logged in, the wallet balance is never read from the server, so the card can show no gold until something else triggers a refresh. The balance should be loaded as soon as the wallet is first needed, and again on every login.

UserWalletManager is a singleton with a private constructor. It has an eventFlow and a suspend refreshWallet() that reads the balance from the server and does nothing without a login. Nothing calls refreshWallet() when the manager is created. A user restored from cache therefore gets an empty wallet until some later refresh, which is probably why the mine-card test had to pause and resume the screen before the gold appeared.

I'll start a refresh in the manager's init block with CoroutineUtils.launch on ScopeProvider.of(this). Because refreshWallet() already checks for a login, this is harmless when nobody is logged in. I prefer this to hooking a screen's onResume because the balance then doesn't depend on the UI lifecycle. On the account side, login calls refreshWallet() and logout calls clearWallet(). WithdrawActivity sends users who aren't logged in to the login screen.

Tests should check three things. The card shows the gold with no pause or resume. After logout a fresh start shows 0.00元. A second user sees their own balance.